The binding classes still look up their view IDs through `R.IdResources` rather than the standard `R.id` class. The static ID-to-slot tables should use the project's normal ID references so that these bindings compile and resolve correctly along with the rest of the generated resources.

In `WebViewDialogBinding`, the static block fills `sViewsWithIds` by mapping IDs to slots 1 through 7. The IDs are guideline_start, guideline_end, nestedScrollView, webView, llButton, shadow_view and btAccept, and every key is read from `R.IdResources`. That nested class name is unclear. The layout IDs are probably meant to live in the conventional `R.id` class. If so, these references either fail to compile or point at the wrong holder.

The fix keeps every ID name and slot number exactly as it is and only switches the qualifier to `R.id`. The same pattern turns up in other bindings, such as `WebContentBinding2`, `SunriseSunsetBinding` and `GuidelineBinding`, where the map is called `VIEW_ID_MAP`. Some bindings reach `R` through the fully qualified `com.selravik.tradfri.lighting.R`. I'll change each one in place, not alias or add a shim, and keep the qualification style each file already uses. I still need to check the whole project for any remaining `R.IdResources` uses. A test should inflate each binding and confirm that the view in every mapped slot resolves, for example that btAccept lands in slot 7.